The service-8 response classes are still written against the old protocol layer. They import Unpacker and UnpackHelper from the old pack package, take Response and their annotation from service.protocol, and override parse. The base classes and the registration annotation have moved to a new protocol response package with a new body-unpacking hook. These responses need to follow that move so they compile, get registered and are parsed again.

ConditionalDataResponse is registered with ResponseType for service 8, commands "1" and "101", and overrides parse. It reads value and names only when isSuccess() is true or getResCode() is 810. Under any other failure code both fields stay null. The base Response now lives in com.qiyukf.nimlib.protocol.response. Its hook is unpackBody, and registration goes through ResponseCommand with serviceId and commandIds. Unpacker and UnpackHelper are now in push.packet.unpack. If I leave parse in place it either fails to compile against final or abstract members, or it is never called. So I am moving the imports over, swapping the annotation with the same service and command values, and renaming the override. The override keeps the final modifier and the same body.

This is a mechanical migration, so I am not adding any bridge or alias. The same edit has to go to the sibling classes ValueAckResponse, ItemResponse, LongStringListResponse, OrderedListResponse, ValueListResponse, ValueResponse and IdListResponse. The success-or-810 check has to stay exactly as it is. A test should check three things: commands 1 and 101 still resolve to this class, the fields are filled on success and on code 810, and they stay null for other failure codes.